The badge drawable shows only its text, and the red background circle never appears, even though a background paint is already set up as red. Badges should render as a red filled circle with the text centered on top, so counts are visible against any icon.

Right now the constructor creates an anti-aliased bgPaint and sets it to Color.RED, but it is a local variable. Once the constructor returns, nothing can reach it, and draw() only calls canvas.drawText with textPaint. The background is configured and then lost, so only the text gets drawn. That explains the missing circle.

The smallest fix is to promote bgPaint to a private final field, leaving its setup untouched, and to draw a circle in draw() before the text so the text sits on top. I center the circle on the same x and y the text uses. For the radius I take half of the smaller bounds dimension, which keeps it inside non-square bounds. I keep the field private, unlike textPaint, because callers probably have no need to restyle it. A test should check that draw() issues a circle at the center with that radius before the text.